After tapping "Add New", a consumer is asked in turn for feedback on each resolved complaint that is still waiting for it. If they type a comment but set no rating and press save, the request that goes out is malformed. It should instead be refused with the proper "Feedback score required" message, and the complaint should stay "Resolved". If they then set a rating and save again, the feedback and its score should be stored and "Successful" shown.

In `ComplaintListFragment` the feedback payload is built by joining strings. When `sFeedbackScore` is set, the text opens a JSON object with `{"feedbackscore": "...",` and the other fields follow. When there is no score, the else branch adds only a space, so the opening brace is never written. The remarks and attachment fields then trail on with nothing to hold them, and the body is not valid JSON. The backend probably cannot parse it, so the consumer gets some other failure instead of the clear refusal about the missing score.

The smallest fix is to make the else branch open the object with `{` as well. Then both branches start the same way and only the score field differs. I could rebuild the whole payload as a `JSONObject`, but remarks and attachment names already pass through `JSONObject.quote`, and that rewrite is a wider change than this bug needs. I could also block the save on the client when there is no rating. That would hide the server's own rule and change behaviour the server already owns. One edge to check: the score branch ends with a comma, so whatever is appended next must not add its own leading comma. With a bare `{`, the text that follows has to be a well-formed first member either way. I still need to read the code that appends after this.

The test should go through the real flow. Open "Add New" and accept the advisory. Skip the pending-feedback prompts until the one for CMP5 comes up, then accept it. Enter text with no rating and save. It should see the "Feedback score required" toast and CMP5 still "Resolved". Then set the rating to 3 and save again on the same dialog. It should see "Successful" and a stored feedbackscore of "3".